When the map shows a popup of type WEBVIEW with a link carrying a query string, tapping its action button may not open that exact link. The full address, query string included, has to reach the browser so that the destination page gets its parameters, such as a referrer tag.

The popup configuration lives in the backend config under "popups", keyed by situation, with NO_ARTWORK_AROUND_YOU being the one that shows when the map opens with nothing nearby. A WEBVIEW popup carries its target as a "url=..." parameter string. My worry is that the parameter parsing splits on characters such as "?" or "=" and so loses everything after the first "?" or corrupts the value that contains a second "=". I still need to look at how the app reads that parameter before deciding whether any production code has to change.

Either way, the behaviour should be pinned by a test next to the existing j15 popup tests. It adds a Web popup with "url=https://example.com/event?ref=map", signs in, opens the map at a spot with no artwork, waits for the dialog and taps next_button. Then it drains the started activities, since other intents may come first, until it finds an ACTION_VIEW. That intent's data string must equal the full link, query included, and a missing intent fails the comparison cleanly rather than throwing.